The page background no longer gets painted from the page data. The page cursor's layout details now arrive as a product model, and that model carries the background colour in its `extraNote` field. The fragment still expects the old layout type. Pages should again show their configured background colour, and white should still be accepted only when given explicitly.

Today `paintBackground` reads `pageDataCursor.getLayoutDetails()` as a `LayoutDetails` and parses its `backgroundColor`. The page-level type has moved: the cursor probably now hands back a `ProductModel`, whose colour string sits in `extraNote`. The name is unclear for a colour, but it is the field I am told holds it. Widget-level layout details go the other way and become `LayoutDetails` in the recycler fragment, so I should not touch that path here. The only fix this method needs is to take the local as `ProductModel`, read `extraNote` in both places it is used, and swap the import.

I keep the guard logic exactly as it is. `ColorUtils.parseColor` returns -1 for both white and a parse failure, so white is only accepted when the string equals "#FFFFFF". The null checks on the cursor, the details and the view also stay. A test should pin down four cases:
- A valid colour paints the view and sets `isBackgroundPainted`.
- An unparseable string leaves the view unpainted.
- An explicit "#FFFFFF" paints white.
- A null `extraNote` does not paint.